The zoom pager screen goes on following the shared item list after it is closed. Its pager adapter registers as an observer of the app-wide list adapter and never lets go. Each opened and closed pager stays reachable from the list and keeps getting change notifications. That leaks every closed screen, and stale pagers may react to updates. Once the pager activity is destroyed, its adapter should stop hearing about changes to the list.

Today ZoomPagerAdapter registers a DataSetObserver on MainApp.instance.getAdapter() in its constructor. Nothing ever unregisters it. MainApp's adapter lives as long as the process, so it holds a reference to every ZoomPagerAdapter ever made, and through it probably to the activity's fragment manager. Adding an item after the screen is gone still calls notifyDataSetChanged on a dead pager. I'll give the adapter a package-private detach() that unregisters the same observer it registered. ZoomPagerActivity will call it from a new onDestroy override before super.onDestroy(). I considered pairing it with onStop, where downloadReceiver is already unregistered. But the adapter registers once at construction and never re-registers in onStart, so unhooking on stop would leave a restarted screen deaf to list changes. onDestroy matches the constructor's lifetime. The activity holds the field as a PagerAdapter, so it needs a cast to ZoomPagerAdapter.

The test should open ZoomPagerActivity through the existing standIn helper with an item's intent, and grab the ViewPager's adapter before tearing down. It then drives the controller through pause, stop and destroy. After that it registers its own DataSetObserver on the pager adapter, adds a RedditItem to the shared adapter, and asserts the observer never fired. Registering the probe after destroy is deliberate. The pager adapter only notifies its observers when the shared list tells it to, so silence proves the link is cut. It needs ActivityController, DataSetObserver and PagerAdapter imports.